The IM message service leaves things behind when it is destroyed. An anonymous observer on the gray-message event is registered forever and never removed. Pending handler messages can still run after the service is gone. The receive singleton keeps a chat-message callback that points back at the dead service. Separately, when fetching the RongYun token fails, nothing retries registration, so the user can stay disconnected from IM. Teardown should release everything, and registration should recover on its own after a token failure.

Right now `registerObservers` hooks up the "KEY_IMReceiveGrayMessageObserver" event with an inline anonymous `Observer` via `observeForever`. `unregisterObservers` only removes the logout, login-success and relogin observers. It has no reference to the gray-message one, so that observer stays attached to LiveEventBus after the service is destroyed. It also holds the service instance. `onDestroy` sets `running = false` and unregisters, but it leaves `handler` untouched. Delayed messages such as a scheduled registration can still fire on a destroyed service. The callback set on `IMMessageReceive.getInstance()` also survives and keeps a reference to the service.

I'll turn the gray-message observer into a final field so it can be removed in `unregisterObservers` alongside the others. I considered keeping the anonymous observer and dropping the registration, but its empty body may be a placeholder someone relies on, so I keep its behaviour and only make it removable. In `onDestroy` I clear all handler messages with `removeCallbacksAndMessages(null)` and set the chat-message callback to null. I should check that no other component installs its own callback on `IMMessageReceive` that this would wipe out.

In the token-fetch failure path, the code only logs `isConnected`. I'll add a retry with `sendMessageDelayed(MSG_REGISTER_RONGYUN, 0, 1000 * 30)`, so registration is tried again after 30 seconds. Because `onDestroy` now clears the handler, this retry cannot outlive the service if it is scheduled before `onDestroy` runs. Tests should check three things: after destroy, all four observers are removed; no handler messages are pending; and a failed token fetch schedules exactly one re-registration 30 seconds later.